The home forum list is still typed to the old forum-info value object. The VO package has been reorganized so that forum board data now lives in a single board type. The adapter and fragment should use that type so board data deserializes cleanly and the code compiles against the new model.

HomeForumAdapter currently keeps a List of ForumInfoVO, and both its constructor and setList take that type. HomeForumFragment fills the list by parsing the server result with Gson and a TypeToken for List of ForumInfoVO, then hands it to the adapter. The VO package is being consolidated around ForumVO, which carries fid, name, icon_url, threads, posts, views, todayposts, desc, admin, isfollow and authoricon. So the adapter's element type needs to follow, or the fragment and adapter will disagree on the list type.

I am swapping the type in the import, the field, setList and the constructor, and doing the same in the fragment's field, its ArrayList and its TypeToken. The getView body probably reads fields such as the name, icon and counts. Those still need checking against ForumVO's getters, because any accessor name that differs will break the build. There is also todayposts, which is an int in ForumVO. If getView concatenates it or hands it to StringUtils, I need to confirm that still works. A test should check that a sample JSON array parses into List<ForumVO> and that the adapter renders names and counts.